The Robolectric tests that drive the app as a device would do not all start from the same device state. The photo-control upload test in AuthRepositoryTest sets up WorkManager itself, and only when it isn't already initialized. It also builds its own wifi/internet network capabilities. That setup isn't shared with other tests. Each test gets a fresh Application, but WorkManager and the stored session persist across the whole JVM, so results depend on what ran before. The new UI login tests need the same clean start. The goal is one reusable "fresh install" device state: online, WorkManager set up for the current application, no driver logged in.

Right now the upload test in AuthRepositoryTest imitates WorkManager's startup provider inline. It calls WorkManager.initialize only if WorkManager.isInitialized() is false. It also builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI, then feeds that object to every registered network callback while it idles the main looper. The guard causes the problem. The host hands each test a new Application, but WorkManager's default instance is static for the JVM. Once any test initializes it, later tests reuse an instance bound to an earlier Application. The DataStore-backed session has the same issue: a driver logged in by one test can still be present when the next test starts. The Compose login tests I'm adding depend on the login screen appearing first, so they need a session that starts empty.

I'll write a JUnit ExternalResource, DeviceStartupRule, next to TestBackend and AppTestRunner. Its before() does three things. It gives the ConnectivityManager shadow internet capabilities for the active network. It clears WorkManagerImpl's delegate and, through reflection, its sDefaultInstance, then initializes WorkManager fresh against the current Application. It calls clearSession() on the AuthRepository taken from the same SubscriptionReminderWorker.Deps entry point the tests already use. The capabilities object moves into the rule's companion as `internet`, so the upload test can keep pushing it through onCapabilitiesChanged without building its own copy. I could keep an isInitialized check in every test or switch to WorkManagerTestInitHelper. I prefer the rule because the upload test should run through the real WorkManager scheduling and constraint path, the way a device does. Resetting the static instance is the only way to rebind it to each new Application. The reflection on sDefaultInstance is fragile, though. If the work-runtime version changes, that field name needs checking.

In AuthRepositoryTest the rule goes in as a @get:Rule, and the inline initialization and capabilities-building code comes out, along with the imports that are no longer used. The loop stays: up to 500 iterations that push capabilities, idle the looper for 100 ms and sleep. In the Compose test the rule needs order 0, ahead of createAndroidComposeRule. Otherwise MainActivity launches before the session is cleared and WorkManager is reset.

What the tests should pin down: the upload test completes no matter which tests ran before it in the same JVM. In the UI tests every run starts on the driver login screen, and a new driver reaches the main screen after going through policy and permissions. A wrong PIN shows its error message, and a forced PIN change updates the backend's stored PIN.